Colour lookups are inconsistent across the UI. Dialogs, the search bar, feed templates and adapters fetch theme colours through `ResourceUtil.getColor2`, while the rest of the app uses `ResourceUtil.getColor`. Two accessors that appear to do the same job make it unclear which one to call. They also risk the two drifting apart. We want every place that applies day or night colours, starting with the progress-bar dialog, to go through `ResourceUtil.getColor`. That gives colour resolution one path. Nothing should change visually in light or night mode.

In `AppProgressbarDialog`, the theme-mode method branches on `mode == ThemeMode.LIGHT`. Any other value falls into the night branch. Each branch picks a dialog style and a background drawable. It then colours the progress bar's text, primary and secondary colours, the content text, the divider and the cancel button, all from the `day_dialog_down_tts_c*` or `night_dialog_down_tts_c*` resources. Every one of those colour lookups goes through `ResourceUtil.getColor2`. `RopeProgressDialog`, `TTSTipsDialog`, `SearchbarView`, `TwoSessionComment` and `AttentionGroupAdapter` follow the same pattern.

The need is consolidation. Having `getColor2` next to `getColor` gives every caller a choice it should not have to make. Any difference between the two would surface as a colour mismatch between screens in the same theme. I am repointing the call sites at `getColor`, keeping the same resource ids and the same branch structure. I am not changing the internals of `getColor2`, and I am not turning it into a forwarding alias. An alias would keep the ambiguous name alive and invite new callers. Once no call site uses it, `getColor2` can probably be deprecated or dropped, but I still need to check the rest of the project for remaining references before doing that.

The main risk is that the two methods are not actually equivalent. Before relying on this, I need to check what `getColor2` does differently. It might resolve against a different `Resources` or context, apply theme attributes, or handle a missing resource in its own way. If it does, switching could alter a colour or a failure mode. `TTSTipsDialog` passes ids from `R.Colors` rather than `R.color`. I should confirm that `getColor` accepts those ids the same way `getColor2` did. The drawables, styles and the LIGHT-versus-other branching stay as they are, so only the colour source moves.

Every other caller of `getColor2` in the project has to move as well, or the goal of a single lookup path is not met. A test should open `AppProgressbarDialog` in both `ThemeMode.LIGHT` and a night mode. It should check that the progress bar, content text, divider and cancel button resolve to the expected day or night colour values. A build-level check that no `getColor2` reference remains would guard against regressions.